The touch-calibration activity's background thread has a misleading name. Its class is called printerthread and its field is getkey, yet it neither prints nor fetches keys: it reads touch events and walks through the two-corner calibration. Anyone reading or testing the code is pointed the wrong way. Both names should say what the thread really does, and the behaviour should stay exactly as it is.

Right now the activity creates a printerthread in onCreate and stores it in getkey. onResume starts it only while its state is still Thread.State.NEW, and onDestroy clears runflag and interrupts it. The comment above the class already says it reads touch events and drives the calibration, so the names are just leftovers. I'm renaming the class to ReaderThread and the field to reader, and leaving the start-once guard and the shutdown sequence alone. I'm not splitting the thread out or turning it into a Runnable. That would change lifecycle behaviour, and a rename shouldn't.

The catch is that the test reaches the field by name through reflection, using ReflectionHelpers.getField with "getkey" before it joins the thread. The compiler won't catch that, so the test has to switch to "reader" in both places or it will fail at runtime. Anything else that reflects on or refers to these names probably needs a search too. The existing tests should then pass unchanged. They still join the thread after setup and after destroy, and they still check that the broadcast is sent and the saved file isn't written.